The network DI factories, starting with the OkHttpClient factory, depend on two opaque types, e.a.d_2 and f.a.a, whose meaning cannot be read from the code. They should instead use the standard Dagger and javax.inject types directly. That makes the wiring readable, keeps it compatible with the real Dagger runtime, and keeps it consistent across every factory in the package.

Today OkHttpClientFactory implements a<OkHttpClient>. It takes its TokenAuthenticator as an a<TokenAuthenticator> in both the constructor and create. In proxyCreateOkHttpClient it passes the client from NetworkModule.createOkHttpClient through d_2.d before returning it. What a and d_2 are is unclear from the names. From how they are used, a probably acts as the provider/factory contract, and d_2.d is probably a non-null check on the value from the provides method. I will switch to Factory<OkHttpClient>, Provider<TokenAuthenticator> and Preconditions.checkNotNullFromProvides. These match what the code already does, so the structure of the class stays the same. I would rather do that than write my own wrappers, because the sibling factories move to the same types.

Every factory in the network.di package has to move together: RetrofitBuilderFactory, LoginApiFactory, ApiServiceFactory and the File, Quiz and User API factories. The component that calls create() and passes providers also needs a look, to make sure it now hands over Provider instances. A test should check that the graph still builds. It should also check that a null from createOkHttpClient still fails fast rather than reaching callers, assuming d_2.d probably threw as well.